The coroutine bodies in app.mediasession, such as WebEventDispatch, refer to their supertypes, continuation, scope and result values through short, unclear names like mf.i_2, uf.e_2, kf.c_2, lf.a_2, Nf.B_2 and app.lazy.z_2. Nobody reading these classes can tell that they are ordinary Kotlin suspend lambdas running in a coroutine scope and returning Unit. I want these classes, and their siblings in the package, to name the standard Kotlin coroutine types directly. That makes them readable and easy to check against the library. Runtime behaviour must not change at all.

WebEventDispatch is a two-argument suspend body. It extends mf.i_2, implements uf.e_2, and takes a kf.c_2 continuation. invoke casts the receiver to Nf.B_2 and passes app.lazy.z_2.a into invokeSuspend. invokeSuspend reads lf.a_2.COROUTINE_SUSPENDED, calls A1.f_2.X on the result, and then looks at player.f. If the WebView is null it returns z_2.a without touching player.c. Otherwise it iterates player.c and throws H_2.f(iterator) if there is any element, and returns z_2.a when the list is empty. The shapes line up exactly with the Kotlin library: super(2, continuation), create/invoke/invokeSuspend, and a COROUTINE_SUSPENDED sentinel. That is why I can map these names directly onto SuspendLambda, Function2, Continuation, CoroutineSingletons, CoroutineScope and Unit.INSTANCE.

I could add local aliases or thin wrapper types that keep the short names but document them. That would leave two names for one thing and still hide what the class really is. Referencing the library types directly is clearer and adds nothing new to maintain. I am leaving A1.f_2.X and H_2.f as they are. Their meaning is still unclear to me and renaming them is not part of this task. The control flow, the null-WebView early return and the iteration over player.c stay exactly as they are.

The same substitution has to go through every sibling body in the package. That covers ArtworkLoader, WebScriptFlush, PlaybackActionsUpdate and MetadataUpdate. The stored scope in PlaybackActionsUpdate and MetadataUpdate needs its cast changed to CoroutineScope, and the constructor and create signatures must agree everywhere. Callers that build these objects probably pass continuations from the same types, but that still needs a look. A test should pin down that invoking WebEventDispatch with a player whose WebView is null returns Unit.INSTANCE and leaves player.c unread. The WebView-present path should also return Unit.INSTANCE when player.c is empty, and throw as it did before when it is not.